The fields and constructor parameters of ContentLambda have generic names that describe nothing: uiState, title, subtitle, enabled, visible, extras, modifier, onPrimary, onSecondary. Each one is passed by position straight into ChatScreenKt.MessageList, so a reader cannot tell which value means what without looking up the callee. The class should use MessageList's own parameter meanings, so the code reads correctly and a wrong argument order is easy to spot. Behaviour must not change, and the field order must still match MessageList.

Right now ContentLambda holds nine captured values and a changedBits int. In invoke it ORs 1 into changedBits, runs that through ComposeHelper.updateChangedFlags, and passes all nine fields in declaration order to ChatScreenKt.MessageList, with the composer and the flags after them. The second invoke argument is ignored. The names say nothing about what MessageList does with each value. "title" and "subtitle" are really a user id and a peer name. "enabled" and "visible" are the secret flag and the group flag. "extras" is the map of member names. "modifier" is the media holder. "onPrimary" and "onSecondary" are the item-action and retry callbacks.

I plan to rename each field and constructor parameter after MessageList's matching parameter: state, myUserId, peerName, secret, isGroup, memberNames, media, onItemAction, onRetry. Adding a comment that maps the old names to their meanings would also be possible, but the sibling classes (ItemContentLambda, EntryContentLambda, ScreenBodyContent, ListContentLambda) are getting the same treatment. Using the callee's names everywhere keeps them consistent and makes it obvious at a glance whether the positional order matches. I am not reordering any fields, and the types and the changedBits handling stay as they are. The class doc already says the order must match MessageList, so it can stay.

Since every field is public, I still need to check whether any other code reads these fields by their old names and update it. Constructor call sites are positional, so they are not affected by the rename. A test should build the lambda with distinct values, invoke it, and assert that MessageList gets each value in the right slot and gets the flags with the low bit set.